The capture listener used for triple-camera after-sale calibration has some awkward debug logging. In both the tele (third rear) and wide (second rear, camera type 8) branches, it copies `this.calibrationTest` into a long local variable named after the class just to log the supplied width and height. This clutters the code and makes it harder to read. The logging should read the fields directly. Log output and calibration behaviour must stay exactly the same.

Right now, after `CameraConfig.getSize` fills `thirdWidth`/`thirdHeight` or `secondWidth`/`secondHeight` on `this.calibrationTest`, each branch declares a local variable (`cameraAfterSaleTripleCalibrationTest`, or the same name with a `2` suffix). That local holds the same reference, and its only use is to build the `Logger.debug` message. The local adds nothing, because the fields were written in the two lines just before it on the same object. I'll drop the locals and read the fields through `this.calibrationTest` inside the message. The tag "CameraAfterSaleTripleCalibrationTest" and the message text stay exactly as they are, so anyone grepping logs sees the same output. I could also have logged `teleSize.getWidth()` directly, but reading the fields keeps the log honest about what was actually stored. I'm leaving the branch conditions and the `createImageReaders()` call that follows them unchanged.

The same cleanup applies elsewhere. In `TOFCalibrationTest.setTOFCameraMode`, a temporary byte holds `readTOFCameraValue[0]` only so it can be logged. I'll inline that as well, and other files probably need the same treatment. There's no new edge case, since the references are unchanged and nothing is null that wasn't already. A test would only need to confirm that the debug strings for the tele and wide paths still contain the configured width and height.